The reboot schedule panel imports BasePanel from the wrong package, com.pelvaro.ima.Ext.Framework.base. Other Rm2Plugin panels each point at their own different package too. All of them should use the one BasePanel in the framework's tabs package, so the plugin compiles against a single, consistent panel base class.

The reboot schedule class imports BasePanel from com.pelvaro.ima.Ext.Framework.base. Sibling panels do the same kind of thing with other packages: the checklist panel uses Ext.Widgets.panels, ProcessRestrictionsPanel uses Ext.Framework.gui, and ServerThresholdPanel uses Ext.Framework.panels. The framework's BasePanel is meant to live in com.pelvaro.ima.Ext.Framework.tabs, next to BaseDocument. So the fix here is to point the single import at the tabs package.

I am not adding a shim or an alias class in the old package. That would keep several names for one type and hide the mismatch. The rest of this file uses PageContent, PageHost, ResourceTreeNode, ImaContext, TabListener, SettingsPage and the widget imports, and all of those stay as they are. What I should still check is whether this class calls any BasePanel methods whose signatures differ in the tabs version. The real test is a clean compile of the plugin, plus opening the reboot schedule settings page to confirm it still renders.